When the mission-count check in FlowDataTest fails, the test reports only a bare assertion failure and gives no clue what the mission record data actually held. The check should report the rendered mission data on failure, so that a broken reload can be diagnosed without rerunning under a debugger.

Right now the test reloads state into a fresh CounterRecordManager (init(0)) and checks the complete-mission data with two separate assertTrue calls. Each call renders getCompleteMissionRecordData() through Arrays.deepToString and checks that it contains "[-1, expected[1]]" or "[5, expected[2]]". Neither call passes a message, so a failure says nothing about what the array contained. The same string is also built twice.

I'll build the deepToString result once, keep it in a local, and make a single assertTrue that passes that string as the message, with both contains checks joined by &&. A failure in either pair then prints the whole mission array. Folding the two checks into one assertion loses the detail of which pair failed, but the printed data shows that at once. The occupation, copper and roleLvUseTime assertions stay as they are. The expected values stay the same, so the test checks exactly what it checked before.